Across the Compose screens, including the content lambdas in ComposeContentLambda2, the row and column measure policies are held in locals typed with unclear concrete classes such as zo3 and vb0. Elsewhere the same values are typed as ColumnMeasurePolicy or, misleadingly, CalendarState. A reader cannot tell what these values are, and the code depends on implementation classes it never needs. These locals should be declared as the standard Compose layout measure-policy type so their role is obvious and the screens read the same way. Layout behaviour must stay exactly as it is.

Every row and column in ComposeContentLambda2 is built with the same container sequence. For a row, it calls yo3.a with an arrangement such as kq.a, a vertical alignment and flag 48, and gets a policy. For a column, it calls tb0.a with kq.c or an iq spacing arrangement, Alignment.Companion.getStart() and flag 0. It then reads the composite key hash, takes the current CompositionLocalMap, materializes the modifier through hd5.d, and continues. The policy result is stored in a local typed zo3 for rows and vb0 for columns. Nothing about those names says "measure policy". The surrounding comments and the variable names rowPolicy and columnPolicy are the only hint.

The problem is the declared type, not the behaviour. As far as this code is concerned, these locals are only ever a measure policy handed on to the layout node. Typing them with the concrete classes binds the file to two opaque implementation types. It also makes each container block look like it does something special when it does not. Other screens have the same issue: ButtonComponents, TimesheetSignatureScreenKt, and CompanyOrganizationSectionsKt, where a row policy is even typed CalendarState. I want one consistent reading everywhere, so I am changing those files in the same pass.

My approach is to widen each local's declared type to androidx.compose.ui.layout.MeasurePolicy and add that import at the top of the file. I am not renaming zo3 and vb0 or wrapping the factory calls in helpers. Renaming touches every reference to those classes throughout the project, and that is a much larger change than the problem needs. A wrapper would add an extra layer to a pattern that is already repeated many times. Changing only the declared type of a local leaves the call, its arguments and the flags (48 or 54 for rows, 0 for columns) untouched.

That only compiles if the values returned by yo3.a and tb0.a are assignable to MeasurePolicy. I believe zo3 and vb0 implement it, but I need to check those classes before relying on it. I also need to check how each rowPolicy and columnPolicy is used further down in its block. If any later call takes a parameter typed zo3 or vb0 rather than MeasurePolicy, the widened local would fail to compile there. In that case that call site needs a look rather than a cast. Because zo3 and vb0 live in the same package as this class, this file has no imports of them to drop. In TimesheetSignatureScreenKt, the explicit imports of vb0 and zo3 do become unused and should go. In CompanyOrganizationSectionsKt, the ColumnMeasurePolicy and CalendarState imports also stop being referenced and can be removed. I still need to confirm CalendarState is not used anywhere else in that file.

The edge cases are all about sameness. The column built with the en0.u spacing rather than en0.c must keep its distinct arrangement. The list column with the LanguageListSemanticsBlock modifier, the row padded with spacing.getMedium(), and the text column weighted 1 with fill true next to the revoke button all keep their existing factory arguments. Only the left-hand type moves. The compositeKeyHash comparison against composer.O() and the en0.p path are not involved at all.

For verification, the main guard is that the whole project compiles with the new types, which proves assignability at every site. Beyond that, a test should pin down that the layouts are unchanged. A screenshot or layout-bounds check on a couple of these screens would do it, for example the revoke row keeping its button after the weighted text column, and a spaced column keeping its theme gap between children.